BaseScreen talks to its stage and input handling through short names whose meaning is unclear: stage.T and stage.Y in render, stage.a0().b in resize, a root group field c_4, a batch type d.b.a.q.q.b, and a back-key listener that extends d.b.a.u.a.g_2 and overrides d. Anyone maintaining the screen has to guess what each call does. Rewrite it against the standard libGDX scene2d API: Stage, Batch, InputListener and InputEvent. Behaviour must stay exactly the same, and the code should match GameActor, which is moving to Stage in the same effort.

Today render clears the buffers, then calls stage.T(f) and stage.Y(). The comment there says these tick the actors and draw the scene graph. resize forwards width, height and false through stage.a0().b. setBatch builds a GameActor from the batch, stores it as the stage, and adds a BackKeyListener to s.c_4, which the comment calls the root group. The listener reacts to key codes 4 and 131 and returns false for any other key, so other listeners still get those keys.

Going by those comments and by how GameActor is being rewritten, the mapping is clear: T is act, Y is draw, a0 is getViewport, b is update, c_4 is getRoot, g_2 is InputListener, f_2 is InputEvent, and d is keyDown(InputEvent, int). I'll switch to those names one for one and not restructure anything. The other screen adds its back listener straight onto the stage with addListener. I'll still attach here to getRoot(), because the comment describes routing where back reaches the root unless a child handles the key first, and I don't want to change that order. The comment in setBatch still says "root group c_4". That text is only descriptive, and the call it describes becomes getRoot(). resize goes through GameActor's getViewport override, which still returns its FitViewport, so the fit behaviour stays.

setBatch is public and its parameter type becomes Batch, so callers and any subclasses overriding it need a look. GameActor must extend Stage and take a Batch for the new GameActor(batch) to compile. A test should check three things. Key codes 4 and 131 trigger back handling while other keys return false. resize passes false through to the viewport update. render calls act with the frame delta before draw.